The format-type chooser screen in the dish management flow no longer compiles against the current shared activity base and helpers. Its sibling screens are being moved over at the same time. The base class now has its own presenter setup hook, layout-id declaration and click-handling helper, and the dependency component builder has changed. This screen, though, still overrides the old injector and layout methods, registers clicks the old way, and marks adapter rows through setter calls. The screen should build and behave exactly as it does today, using the same conventions as the other migrated activities.

Today the activity overrides `initInjector()` and `getLayoutId()`. It builds its component with `AppComponentImpl.builder()`, `baseModule(baseModule)` and `retailServiceModule(...)`, then calls `mPresenter.setView(this)`. Clicks go through `setOnClickAction(view) { ... }`, and format rows are marked with `setSelected(...)`. The sibling activities are being moved to `initPresenter()`, a `layoutId` property, `provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule())`, `mPresenter.view = this`, and the extension form `view.setOnClickAction { }`. So the base class and component API this file relies on are probably changing underneath it, and it has to follow.

I'll mirror the sibling pattern exactly rather than invent a local adapter layer or keep the old names around. Sharing one shape across all activities keeps the base contract simple. The row bean looks to expose `selected` as a property now, so plain assignment replaces the setter calls. I need to check that against the bean, and also check that `activityComponent` is the right thing to pass into `baseModule` here, given that the old code passed `baseModule`.

Behaviour must not move. The null or empty `tasteItemList` branch still clears the row's selection and drops the matching entry from `formatTypes`. A non-empty list still marks the row and either replaces the items on the existing entry or appends a new one, so each format appears only once. The back, no-format and add buttons keep their bodies unchanged. Any test should pin these points down: selecting a format twice leaves a single `formatTypes` entry, clearing it removes both the entry and the row highlight, and the presenter receives the view before any data load.